The events screen displays a bare events page with no arguments. The page that is built with section 1 and the current session is never the one shown. The screen should show that configured page, so that it knows its section and session and behaves the way the rest of the app expects.

In EventActivity, a plain `new SeminarActivityFragment()` is handed to the transaction's `replace` on `R.id.dashboardmainframe`. Only after that is the local variable reassigned to `SeminarActivityFragment.newInstance(1, session)`. Reassigning the variable does not affect what the transaction already holds, so the committed fragment has no arguments. The configured instance is built and then thrown away. The page probably falls back to defaults, or to null, when it reads its section number and session.

The fix is to build the fragment with `newInstance(1, session)` before the replace and to drop the plain constructor entirely. Setting arguments on the bare fragment afterward would only duplicate what `newInstance` already does. The replace still has no back-stack entry, so one back press still finishes the activity. The test sets up the activity, finds the fragment in `dashboardmainframe`, and checks that `requireArguments()` carries `section_number` equal to 1. A bare fragment would make that check fail.